When the location service's process dies while the home screen is showing, the activity forgets that it still holds a binding. On the next stop it skips unbinding, so the old connection leaks. When the screen starts again, it binds a second time. The activity should unbind exactly once in onStop whenever onStart's bind succeeded, regardless of whether the service connected or disconnected in between.

Right now onStart calls bindService and ignores its return value. mBound only becomes true inside onServiceConnected, and it is cleared again in onServiceDisconnected and in onStop. onStop guards unbindService with mBound. The trouble is that onServiceDisconnected does not end a binding. The system keeps the connection registered and will call onServiceConnected again when the service restarts. If a disconnect happens between onStart and onStop, mBound is false at stop time, unbindService is skipped, and the ServiceConnection leaks. A second problem runs the other way: if the bind succeeded but onServiceConnected has not fired yet when onStop runs, the unbind is also skipped.

The fix is to make mBound track the binding itself, not the connection callbacks. I will set it from bindService's return value in onStart and stop clearing it in onServiceDisconnected, which now only nulls mService. Assigning true in onServiceConnected becomes redundant but does no harm. If bindService returns false, mBound stays false and onStop still skips the unbind. That matches the existing comment that unbinding a connection that was never bound throws. I also need to rewrite the comments near the onStop guard and in onServiceConnected that describe the old rule. Code elsewhere that reads mBound to mean "mService is usable" probably needs checking, since mBound can now be true while mService is null. Tests should cover three cases: a disconnect between start and stop still leads to exactly one unbindService; a stop before the connection arrives also unbinds; and a failed bind never triggers an unbind.